The selection tray no longer builds now that the rest of the UI uses libGDX's texture atlas and the shared `util` maths helpers in place of our own sprite sheet and `maths` package. It still asks the core for the old sprite sheet, calls maths helpers whose names have changed, and uses the old scroll-state flag name. It needs to compile against the new APIs and behave as it does today: the same sprites, the same scroll limits, and drags still released on touch-up.

Today `SelectionTray` gets a `SpriteSheet` from `l.ui.getCore().getSprites()` and looks up the selection box, selected box and lock images by name with `findRegion`. It uses `maths.MathUtil` in two places. When a row is dragged, it computes `plimit` with a two-argument `clamp(minPos, expandedOffset)` and then bounds `open` with `clampRange(open, plimit, 0)`. When the tray height is recalculated, it sets `trayScroll.min` with `clamp(0, scrollableHeight - sum)`. On touch-up it clears `held` on the tray scroll and on every row's `ScrollState`.

Other screens now get a `TextureAtlas` from `getCore().getAtlas()` and import `util.MathUtil`, so I'll do the same here. The region names stay unchanged. As I read the old two-argument `clamp`, it takes the smaller of its two values: `trayScroll.min` stays at or below 0, and the drag limit uses the further-left of `rightLimit()` and the expanded offset. So the right replacement is `min`, not the new three-argument `clamp`, which takes over from `clampRange`. I should still check the old implementation to make sure that reading holds. Swapping the calls blindly would change scroll bounds without any error. Likewise, `ScrollState` now calls the flag `dragging`, so both places that reset it need the new name.

The logic itself stays as it is: the `open < .2f` check that starts closing to the selected row, the `selectedIndex` reset, and the return value all remain. A test should check three things. `trayScroll.min` should equal the smaller of 0 and `scrollableHeight - sum`, both when content overflows and when it does not. A row drag should keep `open` between `plimit` and 0. After touch-up, the tray scroll and every row scroll that exists should no longer be dragging.